The quote models use different field names for the same values. The current price is `price` in some places and `nowPrice` in others. The change amount is `change` or `changeValue`, and the previous close is `close` or `preClose` or `preClosePrice`. Open, high and low are `open`/`high`/`low` in some models and `openPrice`/`highPrice`/`lowPrice` in others. Amplitude and volume ratio are also named inconsistently (`zhenfu`, `liangBi`). Converters and UI code must remember which spelling each model uses, and that is easy to get wrong. I want one consistent, descriptive naming across the quote models, so that the converter and every screen reading quotes use the same names.

The converter copies protocol structs into several quote models. The per-field switch sets `quote.price` for field ids 3 and 69, `quote.zhenfu` for 56 and `quote.liangBi` for 61. The `stSimHq` mapping fills `to.change`, `to.open`, `to.high`, `to.low` and `to.close` alongside `to.nowPrice`, `to.changeRatio` and `to.amplitude`. The money-flow rank mapping sets `item.change` next to `item.nowPrice`. So a single model can mix descriptive names such as `nowPrice` and `changeRatio` with terse ones. Other models already use `preClosePrice`, `openPrice` and `changeValue`. The cause is naming drift, not a logic error.

I am renaming the model fields to the descriptive set: `nowPrice`, `changeValue`, `amplitude`, `volumeRatio`, `openPrice`, `highPrice`, `lowPrice` and `preClosePrice`. I am not adding aliases or getters, because that would keep two names alive. The renames must not change any value. The divide-by-100 scaling on `fZhenfu` and `fChgRatio` stays as it is. So does the mapping of `fClose` into the previous-close field, which this mapping appears to treat as the prior close, since it becomes `preClosePrice`. Consumers then need updating: the handicap view, the L2 detail fragment, the remark activities, the alarm list and `AlarmSet`. `AlarmSet` keeps its own `price`, `changePercent` and `change` fields but now reads `nowPrice`, `changeRatio` and `changeValue` from the quote. Other readers probably exist across the project, and the compiler should find any I miss. The risk is a reader whose source field is silently swapped for a different one, for example `changePercent` becoming `changeRatio`. I need to confirm those are the same quantity and have the same scale.

A test should feed a protocol struct with distinct values in every source field through the converter. It should check that each renamed target gets the expected value: ids 3 and 69 map to `nowPrice`, 56 to `amplitude` (divided by 100) and 61 to `volumeRatio`. It should also check that the `stSimHq` path fills open, high, low and previous close without crossing values between them.